The info row is drawn by two separate implementations, and they disagree. One shows an empty subtitle and the other hides it. Only one of them draws trailing content, and each accepts a different kind of icon. Every caller should get the same row: icon by name, title, a non-empty subtitle, trailing content, and a tap that runs onClick. The settings pickers also need a way to show a setting's choice row from this helper class.

Today IconButton.infoRow builds its own row. It wraps a renderer.Ui.Row in a clickable modifier when onClick is given, then draws the icon by icon.a, the title, the subtitle whenever it is non-null, and the trailing lambda. It ignores iconTint, titleColor and chevron. InfoRows.InfoRow is a second copy of the same row. It skips empty subtitles and handles taps through the node's click handler, but it takes only a VectorIcon and never draws trailing content. Keeping two copies is why they drift apart.

I will make IconButton.infoRow a thin forward to InfoRows.InfoRow and pass every argument through. For that, InfoRow has to read the icon name from either icon type, accept onClick as a Function0, and invoke trailing when it is a Function2. That means m61 must be usable as a Function0, which I still need to confirm. The alternative, patching the local copy to match, would only leave two versions to drift again. One behaviour changes on purpose: an empty subtitle is no longer drawn.

I will also add selectionRow, which hands off to SettingsScreenKt.SelectionRow. It wraps the SuspendFunction1 onSelect in a lambda that returns Unit, and passes 0 as the changed flags. The modifier argument is accepted but not used for now. Its options are Pairs of value and label.

Tests should check three things. First, the row looks the same through every name it is called by. Second, an empty subtitle is hidden while trailing content still appears, and a tap runs onClick exactly once. Third, picking an option passes that option's value to onSelect.